The home screen tests only cover a signed-out user reaching the subscription gate. Nothing checks what a signed-in user sees: the splash clearing, the browse rows loading, and the chosen tab surviving recreation. Nothing checks the ways the app is entered from outside either: a notification extra for a video or collection, a vhx:// video or collection link, or a system search intent. These are the paths users hit from notifications and links, and a search intent at launch should actually run its query. They need to be covered so regressions show up.

The home activity test class has a helper to start the activity and, among its scenarios, one where a signed-out user without browsing waits until the subscription fragment is added. Everything a signed-in user depends on is untested, and so is every launch that arrives with an intent. That is where the risk sits, because the activity has to route extras and URIs to the right screen before its tabs are even settled.

I want two tests. The first signs in, waits until the splash view is gone, and then reads the browse list's adapter. Checking that its rows include "Documentaries" and "Harbour Tales" by collection name shows the real data reached the screen, not just an empty list. Then it selects the lists tab, recreates through the Robolectric controller, and asserts that the visible tab fragment is still the lists fragment and that the tab bar's selected item is still LISTS. Recreation goes through the controller rather than a fresh launch because the question is whether saved state restores the tab.

The second test opens the activity once per entry path: the launch-video extra with a video id, a plain "collection" extra as a notification delivers it when the app is in the background, vhx://video/101 and vhx://collection/13 as browsable VIEW intents, and an ACTION_SEARCH intent carrying a query. Before starting each one, I resolve the intent through the package manager and assert it lands on the home activity. Otherwise the test would only prove that the activity handles an intent I hand it directly, not that the manifest routes real links there. I pass each intent into the start helper. I need to confirm that helper takes an optional intent, and that hasFragment, texts and visibleTabFragment exist with the meanings I assume.

The search case is the awkward edge. The search intent arrives while the search tab's fragment has no view yet, so a query pushed into the search fragment at that moment probably goes nowhere. In the search fragment, search should store the query as lastQuery and return when view is null. Then, at the end of view setup, it should run a forced search when lastQuery is not blank. With that in place, the test can wait for the browse fragment, select the search tab, and expect "The Harbour" among the visible texts. Separately, the video detail fragment's back handling calls activity.onBackPressed and returns false. Since the home screen's back goes through it, the fragment should pop its own back stack entry and return true instead. The browse fragment tests rely on that when they go back from a detail screen after tapping a row cell.

Together these pin down that the splash clears for a signed-in user, the rows show up, the tab survives recreation, each external entry point resolves to the home activity and opens the matching fragment type, and a launch-time search query is not lost.